The composable callback classes, starting with MivemexActivityLambda, refer to core Kotlin and Compose types through short, unclear names: the class implements ji.p_2, casts callbacks to ji.l_2, casts the composer to R.k_2, and does its null checks through ki.l_2.h. Readers cannot tell what these are without tracing them, and the classes do not read as ordinary Kotlin/Compose code. I want these classes to use the standard Kotlin function interfaces, Kotlin's own parameter null check and Compose's Composer type, with no change in behaviour, so the code is readable and maintainable.

MivemexActivityLambda is a two-argument callback. Its invoke receives a composer and a changed value and switches on lambdaId. Case 0 casts $tmp0_rcvr to MivemexActivity, null-checks it through ki.l_2.h with the name "$tmp0_rcvr", and calls handleInAppUpdate with the composer cast to R.k_2. The default branch calls SignUpPartnerScreen and casts $scope to ji.l_2. How these names are used tells me what they mean. ji.p_2 is the two-argument function interface, because invoke takes exactly two objects. ji.l_2 is the one-argument function, passed wherever a Function1-style callback is expected. R.k_2 is the Compose Composer. ki.l_2.h takes a value and a parameter name, so it is the parameter null check. I need to keep ki.l_2 (the check) and ji.l_2 (the function type) apart. They share a simple name but live in different packages, and swapping one for the other would break the build.

I will replace each name with its standard counterpart: Function2, Function1, Intrinsics.checkNotNullParameter and androidx.compose.runtime.Composer. I will write them fully qualified and leave the import block alone. The file already names kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE that way, so this matches the existing style and avoids clashes with the app imports. Everything else stays as it is: the casts, updateChangedFlags(1 | this.$$changed), the $$default argument, the order of fields in each branch, and the comment explaining that the field names only fit case 0.

The same pattern appears in SortOrFilterDialogContent, SearchResultsContent and ScreenInvoker, and ScreenInvoker also uses androidx.compose.ui.d_2 where Modifier is meant. Those classes and probably other callback classes need the same treatment in the same change, so that the types line up across call sites. The main check is that everything compiles against the real Kotlin and Compose APIs. Beyond that, a test should invoke each lambdaId path with a composer and confirm it delegates to handleInAppUpdate or SignUpPartnerScreen with the captured arguments. It should also confirm that a null receiver in case 0 still fails the parameter check under the name "$tmp0_rcvr".